View binding code across fragments and activities looks up child views through several different helpers: AppUtils, ContextUtil and rh0. Each does the same job. Binding setup should use one standard lookup everywhere, so the code is consistent and easier to maintain.

In ServerTabsFragment, the binding for layout 2131492921 inflates the view. It then calls AppUtils.findChildViewById for the EditText 2131297051, the TextView 2131297053 and a third TextView 2131297054. The third is only checked for presence. If any of them is null, the code leaves the `n` id set for the missing-view error. The other binding sites use ContextUtil.findChildViewById, ContextUtil.findChildView or rh0.k for the same lookup. Having three spellings of one operation is the problem.

I'll call androidx's ViewBindings.findChildViewById at each site and add its import. The casts, null checks and `n` bookkeeping stay as they are. The related resource access through ContextUtil.appResources() and rh0.u() becomes App.instance.getResources() in the other files. This should only change behaviour if the old helpers search differently from the androidx one, which probably means a recursive search of the root's children; I still need to check each helper before swapping it. Once no callers remain, the helpers may be removable. A test should inflate each layout and confirm the binding is built, and that a missing view still leads to the missing-view path.